The report and user-list search tests pass under Robolectric only because its default filter runs performFiltering and publishResults on the calling thread, all at once. On a real device the filtering runs on a worker thread and the results are published on the main looper. An adapter that changes its backing list from the worker thread would crash or misbehave on a device, yet the tests would still pass. I want these searches exercised the way a device runs them, so that a list changing off the main thread fails the test instead of slipping through.

Right now the search helper in ReportsTestSupport finds the SearchView behind R.id.search in the options menu and calls setQuery. Robolectric's ShadowFilter then filters and publishes in one go on the test thread. So when a test awaits getItemCount() reaching the filtered count, it never tests the threading contract. Adapters such as reportAdapter, transactionAdapter, notificationAdapter and the user-list adapters could be writing to their list inside performFiltering, and nothing would notice.

I am declaring a shadow for android.widget.Filter that has no method bodies of its own. The intent is that Filter runs its real framework code, with its worker thread and its publish posted to the main looper. I add it to each affected test class with @Config(shadows = ...) and do not change the global Robolectric config. That way only the suites that depend on it are touched, and other tests keep the same-thread behaviour. Whether an empty @Implements class really gets the real implementation in place of Robolectric's built-in shadow still needs a check against the Robolectric version in use.

The new check works like this. Before typing, I record the adapter's current row count. Then I type the query, give the worker about 300 ms, and assert the count has not moved, with the message "rows changed off the main thread". The main looper has not been idled in that time, so any change must have come from the worker. After that the existing await for the filtered count lets the looper publish. A fixed sleep can't prove the worker finished, so a slow worker that hasn't run yet just passes, but the check never gives a false failure.

The call sites switch from search to searchShown wherever a test types a real query. That covers the recharge and day-book searches here, the payment-request and notification searches in the second reports suite, and the user-list and to-user-list searches. The transaction test also gains a no-match query awaiting zero rows, which covers an empty result. Clearing with an empty string can stay on plain search.